The SKU metadata request task still names its reactive and cancellation types with short, unclear names: a single-letter type for the single-value result, another for the scheduler, and an interface called Cancelable. The files it works with now use Single, Scheduler and Cancellable, so this class no longer lines up with them and is hard to read. I want requestSkuMetadata to take a Scheduler and return a Single of Result<SkuGroup>, with the task itself usable as a Cancellable. Request behaviour must not change, so callers keep working and the code matches the rest of the SKU pipeline.

RequestSkuTask holds fixed settings and a volatile canceled flag. requestSkuMetadata first checks for the generic-without-response case. There it logs a NullPointerException and returns an already-completed error Result rather than throwing. Otherwise it picks one of three sources: the tree extraction in SkuObservables for generic requests, the SkuListRequest when useNetworkCache is set, or the SkuMetadataRequest mapped through toSkuSnapshot. It passes the chosen source to chainSkuRequest and maps the outcome with toSkuGroupResult. The logic is fine. The problem is that the reactive and cancellation types in these signatures use short, unclear names: u for the single-value stream, io.reactivex.t for the scheduler, and Cancelable for what the task implements.

The neighbouring code has already moved on. SkuObservables now takes a Cancellable and returns Single<SkuCaches.SkuQuery>. NetworkRequestFactory imports Single and its buildRequest returns a Single. ConsultationSkuDownloader calls map on its Single. Since this task passes this into the SkuObservables extraction and feeds NetworkRequestFactory requests into chainSkuRequest, its own types have to be Single, io.reactivex.Scheduler and Cancellable, or the pieces will not fit together.

I will keep the change narrow. I'll swap the import to Single and change the implemented interface to Cancellable. requestSkuMetadata and chainSkuRequest will use Single and Scheduler in their signatures. The error branch becomes Single.just, and the final toSkuGroupResult step becomes map, because its meaning is plain. I won't restructure the three-way conditional or the retry chain. Some operator calls keep their short names for now: the e on the SkuMetadataRequest result, and source.a(scheduler).a(2L).e in chainSkuRequest. I still need to confirm that each of them resolves on Single and means what the comments say, for example that a(2L) is the "retried up to two times" step. Renaming them without that check risks a silent change in behaviour. The source local stays a raw Single, as it is a raw u today. Typing it properly would mean unifying the three branch types, which is a separate job.

Behaviour has to stay identical. The generic request with a null response must still yield an error Result and not throw. The sync-before-status-check order in chainSkuRequest must not move, so cache resets still happen when checkSkuStatus throws. Cancellation must still work through the same flag. I also need to check that the Cancellable type exists with the isCancelled method that SkuObservables overrides. Every caller of requestSkuMetadata must pass a Scheduler and accept a Single, and anywhere that relies on RequestSkuTask being a Cancelable needs updating.

Tests should cover four things. A generic request with no response should emit an error Result without an exception. Each of the three branches should produce a SkuGroup Result. A cancelled task should stop the generic extraction. The retry count and error wrapping in chainSkuRequest should be the same as before.